The activities and the adapter still cast every findViewById result explicitly, for example (TextView), (Button), (FloatingActionButton), (RecyclerView) and (CardView). The compiler and lint flag these casts as redundant, which buries real warnings and clutters the view-binding code in the home screen, the dialog font setup and the list item holders. Please drop these redundant casts across the app so the code reads cleanly and the warnings go away. The app should behave exactly as it does today: same views, same fonts on dialogs, same visibility handling.

Right now HomeActivity binds its views by calling findViewById and casting the result by hand. The floating action buttons btn_filter, btn_mynotifications, btn_photo and btn_video are bound this way, and so are arcmenu, recyclerView, the navigation header's name_user and email_user, and the about dialog's web_about. The establishments dialog does the same for recyclerView1, bt_add_etab, img_add_etab and card_add. The same pattern appears after each alert11 AlertDialog and each ProgressDialog is shown. The code pulls android.R.id.message, plus button1 and button2 for the AlertDialogs, out of the dialog with explicit TextView and Button casts, then applies the itc font through ResourcesCompat.getFont.

These casts are leftovers from before findViewById became generic. Activity, View and Dialog now declare it as returning a type parameter bound to View, and that type is inferred from the assignment target. The compile SDK is probably new enough for this, since lint is already reporting the casts as redundant, but I still want to confirm that in the build config. With inference in place, every cast in these lines repeats the declared type of the variable or field it is assigned to. The same holds for the dialogs: ProgressDialog inherits Dialog.findViewById, the AlertDialog in use inherits a generic findViewById as well, and getHeaderView(0) returns a plain View.

I am simply deleting each cast and leaving the rest as it is. I considered moving to view binding or a binding library, which this code almost invites given how many fields it wires up by hand. That would touch layouts, the build setup and every activity, far beyond a warning cleanup. Removing the casts keeps the bytecode semantics the same. The compiler still inserts the checkcast at the assignment, so a mismatched layout type would fail in the same way it does now.

Inference only works because every call here is the right-hand side of an assignment to a typed local or field. If any call were chained, such as findViewById(...).setTypeface(...), T would fall back to View and the chain would no longer compile without a cast. None of the sites I'm touching are chained, so nothing needs an explicit type witness. Fields like card_add, which is only bound inside the branch for the "تلميذ" or "إطار تربوي" attribute, keep their existing conditional flow. The null handling after each lookup stays as it is, and that includes setTypeface called directly on the dialog's message view. This is a cleanup, not a behaviour change.

The same cleanup belongs in NotificationActivity's dialogs, RegisterActivity's form fields and spinners, and NotificationAdapter's NotificationHolder. RegisterActivity also spells out retrofit2.Callback in full in its enqueue calls. Shortening those to Callback fits the same tidy-up, but only if retrofit2.Callback is already imported there and no other Callback type is imported alongside it. I need to check that before relying on the short name. Other files with the same cast pattern should get the same treatment so lint stops reporting it anywhere in the module.

No new behaviour means no new unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented check should confirm that the home screen's dialogs still show the itc font on the message and both buttons. It should also check that the filter, notification, photo and video buttons still respond, and that the establishments dialog hides card_add for the two restricted attributes. That covers the places where a wrong inferred type would show up as a crash.